The news details load callback reads the server's JSON through unclear single-letter types and methods. These are hard to read, and the code should read the same way as the other response callbacks. Switch this callback to Gson's JSON element, object and array types. Behavior should not change.

Right now handleSuccess casts the result to q_2, hides the loader, and returns early if ServiceManager.isStatusPass fails or the activity is destroyed. Otherwise it walks g(), then q("posts"), then m(0), then g() to get the first post and hands it to bindPost. Those names say nothing about what each step does. The sibling callbacks are moving to Gson types in the same pass, so I do the same here: cast to JsonElement, then go through getAsJsonObject, getAsJsonArray("posts"), get(0) and getAsJsonObject. I keep the call order as it is, so the loader still hides before the checks.

This is a direct mapping, and the order of the steps stays the same. A missing or empty "posts" would still throw on get(0) after the status check, as far as I can tell. Other things need a look. isStatusPass now receives a JsonElement, and bindPost now receives a JsonObject, so their signatures probably have to accept Gson types. A test should feed a passing response with one post and check that bindPost gets it. It should also feed a failing status and check that the loader is hidden and bindPost is never called.